The test's screen-rendering helper treats the first frame differently from later ones. It collects dirty regions even before the first full draw, then ignores them, and it has two separate canvas setups. Rendering should be one uniform path: a full first frame, then dirty-only redraws, stopping once nothing is dirty.

Right now each of up to five iterations idles the main looper and calls addDirty into a fresh Rect before anything else. On the first pass, when screen is still null, that result is discarded: the bitmap is created and the window is drawn onto an unclipped canvas. Only later passes clip to the dirty rect and return early when it is empty. So the first-pass addDirty call is wasted, and if it has side effects on the view tree, which it probably does, it may also lose state the next pass needs. The two canvas branches also make the logic harder to follow.

I want to call addDirty only once a screen exists. On the first pass I set dirty to the full window bounds. After that, a single shared path creates the Canvas, clips it to dirty and draws, with one empty check for both cases. A zero-sized window would still fail in Bitmap.createBitmap before that check, so that edge case is unchanged. A test should pin down that the first frame paints the whole window and that later frames repaint only the invalidated region.